The grid toggle handler for the video screen passes bare 0 and 8 to setVisibility, so readers have to rely on a comment to know what they mean. It also copies the fragment into a redundant local. The behaviour should stay the same, but the code should say what it means.

Right now GridToggleHandler.invoke copies this.fragment into a local fragment, which adds nothing over the field. It sets hasGrid, saves the choice under "sPrefGridVideo" through apply(), and then sets groupGridLines' visibility to 0 or 8. A comment is there only to say these are VISIBLE and GONE. I'll import android.view.View and use View.VISIBLE and View.GONE so the comment isn't needed. I'll also drop the local so the method reads the field directly. I'm keeping the same constants on purpose: switching GONE to INVISIBLE would change layout, not just naming.

The same cleanup runs across the sibling classes. That means dropping the unused delegatedProperties locals, naming ValueAnimator.REVERSE and INFINITE in BlinkAnimatorSupplier, and renaming the misleading controller and listener variables to camera and cameraControl. Nothing should change at runtime. A test should check that toggling true shows the grid group and false hides it with GONE, and that the preference value matches in both cases.